The timer setup in the ID-number watcher of the heir list adapter is wordier than it needs to be: it assigns the field, copies it into a second local, then schedules through that copy. Tidy it without changing behaviour, so each check still cancels its own timer.

Right now, when the edited text reaches 18 characters, the watcher assigns a new Timer to the timer field and copies it into a final local, checkTimer. It schedules the TimerTask through that local, and the callback calls checkTimer.cancel(). The local matters because the field can be repointed by a later complete ID before this task's callback runs. Without it, the callback would cancel whichever timer is current instead of its own.

I want to keep that capture but fold it into the assignment, so the field and a final local called current get the new Timer in one statement. I can schedule through the field right away, because nothing can repoint it between that assignment and the schedule call. The callback keeps cancelling current, never the field, so each check still stops only its own timer. Nothing outside this block needs to change. A test should check that with two quick complete IDs, each callback cancels its own timer.